When writing the JS stream or the SVG stream to a file fails partway, the FileWriter is never closed, so the file handle leaks and the output may be left half-written. The writer should always be closed, and success should only be reported once writing and closing both finish.

Right now, in both the JS path and the SVG path of JsToJava, the code opens a FileWriter and calls fw.write, then sets flag to true, and only after that closes fw inside an `if (fw != null)` check. That check does nothing, since fw was just assigned from a constructor. The real problem is that if write throws an IOException, control goes straight to the catch block and close is skipped. That leaks the handle and can leave buffered data unflushed.

I will wrap the write in try/finally and close in the finally block. I will also move `flag = true` after that block, so it is only set when both write and close succeed. A failure in close now also leaves flag false. That matters because FileWriter buffers, so close is where the flush can fail. The existing catch still handles either exception.

I am not moving to try-with-resources, because fw is probably declared outside this block and is used elsewhere. This keeps the change small. The SVG branch sets file_url after flag, and that order stays the same.

A test should make the write fail and then check that flag is false and the writer was closed.